The time-window helpers in IaaInitializer (ifOneWeekEndUnModified, ifOneWeekEnd, ifOneDayEnd) take a block that may be null. Passing null is meaningless: it just does nothing. That also keeps the inline lambda from being inlined cleanly. The block should be required, so callers always pass real code and the signatures say what they mean.

Each of the three helpers reads AnalyticsHelper.getCurrentTime(). It compares that value with a limit: getOneWeekEndUnModified, getOneWeekEnd or getOneDayEnd. If now is at or before the limit, it calls block?.invoke(). Because the parameter is a nullable function type on an inline function, Kotlin cannot inline the lambda. It probably also forces a noinline-style object. The null case only adds a silent no-op branch that no sensible caller wants. Making the parameter a non-null () -> Unit and calling block() directly lets the lambda inline and removes the dead branch. I'll drop the part of the comment that describes null handling, but keep the note that the comparison is inclusive. The <= check itself does not change.

Call sites that pass null, or a nullable variable, will no longer compile. I need to check the other callers and fix them, probably by skipping the call or wrapping it in a null check. A test should pin down that the block runs when now equals the end time exactly, and does not run one tick after it.